The mimicer egg item is being reworked, so its registration under "the_endbosses:mimicer_egg" and the MIMICER_EGG handle will no longer hold as they do today. The registration test must not fail because of that. It should still confirm that the mod registers the right number of entries and that its creative tab shows the three spawn eggs in order.

Right now modRegistersItsEntriesAndTab checks three things. It checks the sizes of ITEMS, ENTITY_TYPES, MENU_TYPES and the tab registry against 11, 3, 1 and 1. It checks that MIMICER_EGG.get() is the same object that ITEMS returns for "the_endbosses:mimicer_egg". It checks that the tab's display items are THE_MIMICER_SPAWN_EGG, STRIKER_SPAWN_EGG and BLASTER_SPAWN_EGG, in that order. The identity check ties the test to one item's constant and registry id. The mimicer egg is changing in other files, so that assertion would break or refer to something that no longer exists.

I'll drop the identity assertion rather than point it at a new name. The counts already catch a missing or extra registration, and the total item count stays at 11. I'll fold the spawn-egg list straight into the assertEquals call instead of keeping a local. The test should still pin the exact tab order. I still need to check the other tests and code that use MIMICER_EGG, and whether "the_endbosses:mimicer_egg" appears anywhere else.